The endowment activation code imports Gson and JsonArray under unclear aliases such as j_2 and m_2. This makes the parsing of the activation response hard to read and review. The Gson types should appear under their own names here, as in the related auth and OTP coroutines.

Right now EndowmentActivationCoroutine builds its mapper with j_2() and casts the response body to m_2? before going through each element. It turns each one into an EndowmentItem with fromJson and collects the results in a LinkedList. The aliases have no meaning, so a reader has to look at the import block to learn that they are Gson and JsonArray. The same clean-up is going into AuthenticateCoroutine and EndowmentOtpCoroutine, which use s_2 and v_2 for JsonObject and JsonPrimitive. Keeping the names plain in all three makes the coroutines consistent.

I drop the `as` aliases and use Gson and JsonArray directly at the constructor and cast sites. Nothing else in the file probably refers to j_2 or m_2, but I will search for them so that no stray reference breaks the build. I will also check that no other import in the file uses the simple names Gson or JsonArray. Behaviour stays the same: a null body still skips the loop and returns an empty list. A test that feeds a small JSON array body and checks the parsed EndowmentItem list would pin that down, alongside the null-body case.